When an image download fails, the user is not told. A refused connection or read error is swallowed and can still be reported as "Image Downloaded to Pictures/". A malformed URL shows nothing, and a failure while saving to the gallery tries to toast from a background thread. Every failure should show its own error message, and none should be reported as a successful save.

Right now `FileDownloadCallable.call` builds the URL outside the try block, so only `MalformedURLException` escapes to the executor. An `IOException` from `connect` or `getInputStream` is printed and swallowed, and `call` returns null. The executor then probably treats that as a normal completion, so `onComplete` shows the success toast. `onError` in `Util` is empty, so the malformed-URL case is silent too. I could keep returning null and check for it in `onComplete`, but that loses the exception's message. Rethrowing from the catch and widening `call` to `throws IOException` sends every connect or read failure, with its message, to `onError`, which will toast it. On the success path I also close the input stream and disconnect the connection.

Save failures follow a different path. `createFileInAppInternalStorage` catches its own errors and returns "". So `onComplete` has to skip the success toast when the result is empty. That error's toast must be posted to the main looper, because this runs on the worker thread. A partly written gallery entry should be deleted. A test should pin three cases: a failing output stream shows "No space left on device", a stopped server shows "Connection refused", and "not a url" shows "no protocol: not a url". It should also check that exactly one gallery insert was recorded.